The search result screen builds its view binding through an opaque helper, `f_2.B`, imported from the Glide package. It is unclear what that helper does, and it ties view lookup to an image-loading library. Required-view lookup in this fragment should use the standard view-binding lookup instead, so the code is readable and no longer depends on that helper. The same cleanup is happening in the other binding classes.

`SearchResultFragment.createBinding` inflates `fragment_search_result` and then checks four required children in order: `pageRefreshLayout`, `recyclerView`, `simpleSearchBar` and `simpleTitle`. Before each lookup it reassigns `id`, so when a child is missing, the code after the nested ifs can probably report the first id not found. Each lookup goes through `f_2.B(id, rootView)`, with the id first and the root second. That is a helper of unclear purpose, imported from `com.bumptech.glide`, and view lookup has nothing to do with image loading. I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That call returns a nullable view, so the existing null checks and casts still fit. It also takes the root first and the id second, so I have to swap the argument order at every call site rather than just rename the call. Once no call site in the file uses `f_2`, its import goes.

I am not touching the rest of the method. The title is still only checked for presence and is not passed into `SearchResultBinding2`, the root is still cast to `LinearLayout`, and the order of the checks stays as it is. The sibling bindings (`SearchFragment`, `FollowListFragment`, `OrdersFragmentBinding`, `WebViewBinding`, `TitleBarFragmentBinding`) get the same swap. I should still check that the viewbinding artifact is on the classpath. A useful test inflates the layout with one required child removed and confirms the failure names that id, then confirms that a complete layout yields a binding holding the right views.